Inside skill zones on claimed islands, every explosion, fire-spread placement and non-player block placement is refused, whatever caused it. That is too broad. An island owner's own explosion, or a vanilla explosion on an island whose explosions flag is public, still cannot touch blocks there. Skill zones exist to keep ability addons from changing blocks. They are not meant to override the claim flags for ordinary world events. The zone should refuse a block change only when it comes from an ability addon. Everything else should be decided by the normal claim and flag rules.

Today IslandClaimEvents calls shouldDenySkillEffect in several places, and that method only asks ProtectedSkillEffectGuard.shouldBlockSkillEffect whether the position is in a skill zone. The explosion handler drops any affected position where that check is true before it looks at the EXPLOSIONS flag. The fire-spread handler resets the new state under the same test. shouldBlockEntityGrief treats it as an unconditional deny, and the non-player branch of the placement handler checks it a second time next to shouldBlockEntityGrief. The result is that a skill zone behaves like a blanket lock. The owner's explosion and a public explosions flag both count for nothing there.

The real aim is narrower. Only ability effects should be refused, and an ability is recognised because its addon's code is on the call stack when the mutation happens. I will add shouldDenyAbilityMutation, which delegates to ProtectedSkillEffectGuard.shouldBlockStackMutation, and use it in the explosion, fire-spread and entity-grief paths. If the stack holds no ability code, the claim logic decides: the protected-flag check for explosions and fire, and the mob-griefing rules for entities. I considered adding exceptions only for the owner and for the flag. That would keep guessing at intent, and it would still block other harmless events. Asking who is on the stack is the actual question.

In the placement handler I will drop the separate skill-zone test for non-player placers. shouldBlockEntityGrief already begins with the ability check, so calling it alone covers both the zone and the griefing rule. I will reword its Javadoc and the nearby comment to say that "ability effects" are what get blocked, not positions. shouldDenySkillEffect stays as it is. It probably still has callers elsewhere in the file, and I need to check those to decide whether any of them should move to the stack-based check too.

There are edge cases. An explosion started by an ability but processed later, for example from a scheduled tick, may no longer have the addon on the stack and would slip through. Whether shouldBlockStackMutation can see that case needs a look. Fire spread passes a null source to the flag check, so after this change a public FIRE_SPREAD flag will decide it unless an ability is on the stack. Inside the explosion loop, a position that the ability check does not refuse still goes through the per-position claim check, so the two rules combine the same way they did before.

The test should fix the following. A null-source explosion over the anchor leaves only the far block while explosions are protected. The owner's own explosion reaches both blocks. Once the explosions flag is set to true, a null-source explosion reaches both blocks. The same explosion run through a helper in the ability addon's package, so that the addon is on the stack, still loses the anchor. A small helper that posts ExplosionEvent.Detonate and returns the remaining positions keeps these assertions short.